The main screen's startup request calls the course categories endpoint, v1/lightning/material/course/categories/. In the code, though, it is named as if it fetched oil prices: the API method, the view model's loader and its LiveData all say "oil". That misleads anyone reading or testing the launch flow. The names should say what is actually fetched, and behaviour should not change.

Today MainViewModel.onCreate calls getOilPriceInfo. That method sets status 0, then calls ApiService.getOilPriceInfo, which is a GET on v1/lightning/material/course/categories/. The callback sets status 1 and posts the data into oilLiveData when the code is 200. It sets status 3 and sends the message when the code is anything else. The result is a list of course categories, so every "oil" name is wrong, probably left over from an earlier endpoint. I'm doing a pure rename. I'm not adding a new method alongside the old one or keeping an alias, because a second name for the same call would keep the confusion going. The data stays a List<Object>. The status codes, the message handling and the path string all stay the same.

The rename crosses several places. The interface method becomes getCourseCategories. The view model gets categoryLiveData, getCategoryLiveData and getCourseCategories. MainActivity reads the property from Kotlin, so its observe call becomes viewModel.categoryLiveData. While I'm in that file I'll also rename the misnamed focusManager local in the clipboard check to clipboardManager. LaunchJobsTest has to call getCategoryLiveData. Its assertion should still check that the warm-up call posts a value once MainActivity opens. I still need to search for any other callers of the old names before compiling.